The host URL version is stored and read through HttpDataCache's "2" variants, apart from the rest of the cache use. That version decides which host URL list the server hands back. It should live in the same cache store that the rest of the app's HTTP data goes through, so the value stays consistent. Fetching, saving after a successful load, and clearing on failure should keep behaving as they do now.

Right now HostUrlRepositoryImpl reads "host_url_version" with HttpDataCache.getString2 in fetchHostUrl and passes it to UserApi.getHostUrl. It writes the key with putString2 in three places: the new version when the save consumer succeeds, an empty string when that consumer gets a throwable, and an empty string when the DB read gives no map. I want all four calls to use getString and putString instead. I am not adding a new accessor, because the plain pair probably already backs the other cached values. Since the read and the writes all move together, the key never gets written in one store and read from another.

One edge case is a device that still holds a version only in the old "2" store. After the move, that read probably comes back empty, and the server just sends the full list again. That costs little, so I am not migrating the value. I should check whether any other place still touches "host_url_version" through the "2" methods. A test should pin down that after a successful save, fetchHostUrl sends that version, and that after an error or an empty DB result it sends an empty string.